The MainPodcastBinding class no longer compiles. It calls the ViewDataBinding constructor and the static bind helper with arguments in the order view, layout/field count, component, but the base class now takes the component first. The class should match the current base class signatures, in line with the other binding classes.

Right now the MainPodcastBinding constructor passes _root, 0 and _bindingComponent to super. Its deprecated static bind(View, Object) forwards to ViewDataBinding.bind(view, 2131558540, component). The base class now expects the component first, then the view, then the int. That ordering shows up everywhere else in the same sweep: SortOptionBinding, ContentFrameBinding, MenuHomeBinding and others all call super(_bindingComponent, _root, count) and bind(component, view, layoutId). Several of those also switch from an unclearly named ViewDataBinding.a to bind. Here I only need to reorder the arguments, keeping the 0 field count and the 2131558540 layout id.

I will not add an overload in ViewDataBinding that accepts the old order. With an Object component and an int, two orderings could be confusing and could cover up mistakes in other classes. There is nothing to change in behaviour. The cast still fails on a view from the wrong layout, and the comments stay as they are. A test should bind a view inflated from this layout and check that it returns a MainPodcastBinding with mainPodcastContent, mainPodcastRefresh, mainPodcastRoot and mainPodcastTopDivider set. It should also check that a view from another layout still throws.